The live paid screen finds the YouTube player view and pulls the video key out of the configured link, but it never plays anything, so the video area stays blank. Rotating the device also has no effect on the layout. The screen should load and play the stream, log an error when the player fails to start, and switch between landscape and portrait layouts on rotation.

Right now the setup method looks up youTubePlayerViewer, computes videoKey as whatever follows the last "=" in YOUTUBE_VIDEO_LINK, and stops. The YouTubePlayerView is never initialized, so no player is ever created. I'll call initialize on the view with the API key from the project's YouTubePlayerConfig helper instead of hardcoding a key in this activity. Inside onInitializationSuccess I'll call loadVideo with videoKey, which starts playback straight away and suits a live stream better than cueing it. onInitializationFailure will log the result with Log.e, and I need to confirm Log is already imported. videoKey is captured by the anonymous listener, so it has to be effectively final. It is assigned once, so that should hold. If the link has no "=", lastIndexOf gives -1 and the whole link becomes the key. That is worth a look but is not part of this change.

onConfigurationChanged currently only calls super. I'll branch on newConfig.orientation: ORIENTATION_LANDSCAPE goes to setLandscape, and anything else goes to setPotrait. I expect those helpers already exist in this class and should check. This callback only fires if the manifest declares configChanges for orientation, which I also need to check. A test should confirm that loadVideo receives the parsed key and that each orientation picks the matching layout.